When a login expires, the user's cached data survives. After logging back in, old answers such as the permit list are served instead of being fetched again. Separately, the raw login JSON that the login broadcast reads is not kept after a normal login. Both should be fixed so the next session starts clean and JS receives the current login.

`handleLoginExpired` currently clears the login result and the common result, broadcasts logout to the pages and RN, and opens the login page. The user's cache is left in place. I add a call to `clearHlmcCache` with the other clears, before the broadcasts. Then, for example, `getPermit` after `userLogInfoExpired` and a fresh login goes back to `find/permit/list`. The test should pin this by counting that request twice.

Where the login response is parsed and passed to `saveLoginResult`, only the parsed bean is stored. `ServiceUtil.getLoginJson` reads the `user_login_json_string` key from `CacheManager`, so I also put the serialized response wrapper under that key. The key must match what `RegisterOkFragment` now writes after registration. A test should assert that `getLoginJson` contains the registered phone number. I need to confirm that the new cache clear does not also wipe this key before the next login writes it again.